The audio service has a public field named playlistChangeMode, but it is not a mode at all. It holds the track index that an awaited playlist starts playing from once a download-and-play hands it over with autoplay on. Every audio screen resets it to 0 after giving the service a playlist, and the name makes those resets look like they switch some behaviour. That misleads anyone reading or changing the playback hand-over code. The field should carry a name that says what it holds. Screen and service behaviour must stay exactly as it is today.

Today AudioService keeps a public int, playlistChangeMode. When a play intent carries a playlist load intent, the service stores the playlist id it is waiting for, puts the requested track index in playlistChangeMode, and turns autoplay on. Later, setPlaylist checks whether autoplay is on and the incoming playlist's id matches the awaited one. If so, it clears both and calls play(playlistChangeMode). The field's own comment already calls it "the track index that an awaited playlist starts at", and the setPlaylist comment speaks of "its track playlistChangeMode". The value is an index, so the name does not fit.

This screen sets the field to 0 in many places. It does so after every setPlaylist hand-over: on the first bind, when it adopts the service's matching playlist, after a refresh, after shuffle or repeat changes, and in the play handler. It also sets it to 0 next to setAutoPlay(false) in the pause, stop and rewind branches. Read with the current name, those lines suggest the screen is resetting some mode. In fact it is clearing the start index so a stale value cannot leak into a later hand-over. The local comment in one place already says "startIndex is reset to 0 on every hand-over", so the code and its comments disagree.

I'm renaming the field to startIndex rather than wrapping it in a setter or reworking how the index travels. The rename leaves behaviour unchanged, and it matches the comment that already uses that name. Moving the index into a method parameter, or clearing it inside setPlaylist, would change when the value gets reset. The screens also set it after calling setPlaylist, so the ordering matters. I'd rather not touch that in a naming change. The type stays int and the field stays public, because the screens write it directly.

The field is public, so every writer has to move with it. That means this screen plus the other audio activities that assign it after setPlaylist or before pause and stop intents, along with the service's own uses and its javadoc. I'll search the project for any remaining playlistChangeMode references, including comments, so nothing still refers to the old name. Any writer I miss would fail to compile, which makes the sweep self-checking.

There is no logic change, so a test should pin down the existing hand-over. Send a play intent with a playlist id, a track index and a load intent, then call setPlaylist with a playlist whose id matches. The service should play that index and clear autoplay. A non-matching id, or autoplay off, should not start playback. After a screen hands a playlist over, the start index should read 0.